Transforming an internal spec into a localized spec has a side effect on the source schema: it drops the original root element declaration from the schema itself. The source schema should stay intact after the transformation, so that it can be reused or processed again without losing its root element.

Right now `xsdElements` is the live list that `specSchema.getElementDeclarations()` returns. When I call `xsdElements.remove(originalRootElement)` to keep the root out of the localized element set, I am probably changing the schema's own declaration list rather than a local view. If that list is a derived or read-only view in the XSD model, the remove may also fail outright. Either way, all I need is a local set of elements without the root to pass to `createLocalizedElements`.

The simplest fix is to copy the declarations into a new `BasicEList` and remove the root from that copy. I could filter out the root while iterating instead, but that means changing how `createLocalizedElements` gets its input. A shallow copy keeps the rest of the method as it is. The elements themselves are shared, not cloned, so anything `createLocalizedElements` does to them directly would still affect the schema; that part needs a look. A test should confirm that `specSchema.getElementDeclarations()` still contains the original root element after the transformation, and that the localized output still leaves the root out.